The cache getter methods in CacheCleaner all follow the same noisy pattern: fetch from the cache manager, cast the result to the expected type, store it in a throwaway local, and return it. The casts to parameterised types such as lists of banner details, products or IDC entries trigger unchecked-cast warnings, and the extra locals add clutter across about a dozen methods. I want these getters reduced to a single direct return with no redundant casts or warnings. Every method must keep its signature and return exactly what it returns today, including null when nothing is cached.

Each getter in CacheCleaner builds a Type from a TypeToken, for example a List<Products> or a plain UserInfo. It then calls CacheManager.getInstance().get(key, mtype), casts the result to the method's declared return type, assigns it to a local, and returns the local. This is the same in getBannerInfoList, getCloudpcOftenUsed, getGameTeach, getTestDelayServerData, getTestServerDelayData, getTestServerDelayExtra, getTestServerUseableIdcList, getUsableIdcList, getUserIpList, getUserInfo, getSplashInfo and getVkeyboardBg. The locals do nothing: none is checked, changed or logged before it is returned.

The casts are the real noise. A cast to List<BannerInfo.BannerInfoDetial> or ArrayList<String> cannot be checked at runtime past the raw List or ArrayList, so the compiler flags it as unchecked. The plan is to drop both the casts and the locals, which only works if get returns a type the compiler can infer from the call site. That is probably a generic method returning T, so the return statement fixes T to the method's return type. I need to look at CacheManager's get signature to confirm this before touching anything. If get returns Object, removing the casts will not compile and the cleanup would have to include CacheManager as well. I am not planning to change CacheManager here.

An alternative the code suggests is to keep the casts and add @SuppressWarnings("unchecked") on each method, or on the class. That hides the warnings without removing the redundancy, and it would also hide any later unchecked cast that really does need attention. Another option is a private helper in CacheCleaner that wraps the get call. But the call is already a one-liner once the cast is gone, so a helper adds indirection for nothing. Returning the get result directly is the smallest change that removes both problems.

On behaviour, I expect nothing to change. If the key is missing or deserialisation yields nothing, the method returns null now and will return null afterwards, because no local or cast ever changed that. For non-generic return types such as UserInfo, TestDelayServerData or VkeyboardBgBean, the compiler still inserts a checkcast at the call site when T is fixed to a concrete class. A type mismatch would then fail in the same place with the same exception as the explicit cast. For the list types, the runtime check has only ever covered the erased List or ArrayList, so that stays the same too. The TypeToken lines and the keys passed in, including the gameTeachKey + code concatenation and the CacheCleaner.splashInfo field reference in getSplashInfo, stay exactly as they are.

Nothing else needs changing. The method signatures, javadoc and the neighbouring save and add methods, such as addUserIp and saveUserMealCodeList, are untouched. Callers see identical return types. I will leave getLaunchAppCountToday and the other non-TypeToken methods alone because they do not follow this pattern.

A test should pin down the round trip for a few representative getters. It should save a value, read it back and get an equal object for at least one list type, such as getUserIpList or getCloudpcOftenUsed, and one plain type, such as getUserInfo. It should also check that each getter returns null for an absent key. A getter that takes a parameter, like getGameTeach or getBannerInfoList, is worth covering too, so the key composition is exercised. Beyond that, the main check is that the file compiles with the unchecked-cast warnings gone.